The coroutine plumbing in this package works against project-local types (Continuation4, ContinuationImpl2, UnitValue, and helper holders such as EnumEntriesFactory and StringUtils) instead of the Kotlin runtime's own continuation, Unit and string/enum helper classes. Continuations and results built by the Kotlin runtime cannot pass straight through DispatchedContinuation and its neighbours, and every helper exists twice under different names. DispatchedContinuation, and the classes around it, should speak the Kotlin runtime types directly, with the dispatching, thread-context and debug-string behaviour unchanged.

Right now DispatchedContinuation extends DispatchedTaskBase and implements CallerFrame and Continuation4. It wraps a ContinuationImpl2 and a CoroutineDispatcher, and returns itself from getDelegate. In the constructor it captures countOrElement once through EnumEntriesFactory.threadContextElements on the wrapped continuation's context. On an in-place resume it increments the event loop's use count, installs the thread context with updateThreadContext, calls resumeWith, and restores the context in a finally block so a throwing resume still cleans up. toString goes through EnumEntriesFactory.toDebugString. The logic is sound. The problem is that its types belong to the project rather than the Kotlin runtime.

The cause is that the package grew its own names for things the Kotlin runtime already provides. Continuation4 duplicates kotlin.coroutines.Continuation, ContinuationImpl2 duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, and UnitValue duplicates kotlin.Unit. The static helpers sit on EnumEntriesFactory, StringUtils and StringUtils2. Other places use CoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED without importing them from kotlin, so those names resolve to this package too. I want DispatchedContinuation to implement Continuation, hold a ContinuationImpl, and route its helper calls through EnumEntriesKt. Then a continuation from anywhere in the runtime fits the field and the constructor without an adapter.

I could keep the local types and add bridging wrappers, but that adds a layer to every resume and leaves the duplicates in place. Switching the declared types and imports is smaller, and it does not touch the control flow. That flow is: wrap exceptions as CompletedExceptionally, check the dispatcher, take the event-loop fast path, and restore the context in the finally block. None of that should change, and I will leave the comments about restoring the context and draining unconfined tasks as they are.

This cannot be done in one file. Every caller that names the old types has to move with it. CommonUtils.runSuspending takes a ContinuationImpl, checks whether its intercepted continuation is a DispatchedContinuation, and should use Unit.INSTANCE. JoinState.await uses intercepted and the continuation state updater. CoroutineContinuation wraps a Continuation and calls wrap and unwrap. SharedUtils.parseVersion and its zero-trimming code switch to StringsKt split, toLongOrNull and contains, and callNonNull uses requireNotNull. Some call sites construct a continuation or read a static updater through the old name. JoinState does both, with new Continuation(1, …) and Continuation.stateUpdater. Those still need a look to confirm that the new target actually provides the constructor, field or method being called. I also need to confirm that every helper retargeted to EnumEntriesKt exists there with the same signature.

Tests should pin down that behaviour is unchanged. Resuming a DispatchedContinuation whose dispatcher needs dispatching should still hand the continuation to the dispatcher. The in-place path should install and then restore the thread context even when resumeWith throws. A failure result should arrive as CompletedExceptionally. runSuspending should still yield with a Unit result. parseVersion should still read three dot-separated parts into major, minor and micro. toString should keep the "DispatchedContinuation[" + dispatcher + ", " + … + "]" form.